The self-support product list fragment talks to the category list presenter using bare numbers: 3 for the request type, for the success dispatch and -3 for the list-load error. Nothing says what these numbers mean, and they can quietly drift from the presenter's own values. The fragment should use the presenter's named values for these codes, and paging, error recovery and list rendering should behave exactly as they do today.

Right now the fragment passes the literal 3 as the first argument to mPrdCategoryListPresenter.getData. In the success callback it switches on method with `case 3`, casts data to SearchSelfPrdModel, sets the total page and reads the records. In the error callback it compares errorCode against -3 and, if pageIndex is above 1, decrements it to undo the increment from onLoadMore. These numbers copy meaning that belongs to the presenter. If the presenter ever renumbers a request type, the fragment still compiles and simply stops matching.

I want the fragment to refer to PrdCategoryListPresenter.TYPE_CATEGORY_PRD_LIST and PrdCategoryListPresenter.ERROR_CATEGORY_PRD_LIST. I'll avoid fragment-local constants, since that would just move the duplication. No other file is changing, so these constants probably already exist on the presenter. I still need to confirm they are static final ints with values 3 and -3. The switch case needs a compile-time constant, and a different error value would silently turn off the page-index rollback. The comments that mention method 3 and -3 can stay as they are, since they still describe the same numbers.

A test should pin down three things:
- A failed load-more from a page above 1 steps pageIndex back by one, and at page 1 it stays at 1.
- A success carrying the list type still reaches the list-handling branch.
- The request is issued with the same type value as before.